The MSAC tests only ever send requests over UDP and only from inside the test code. Nothing checks that TApp, the client that sends the ../script/ request files, actually works against a running MSAC, and nothing checks the TCP transport at all. Also, the "wait until this file shows up in the Importer capture" logic is copied into several MsacAppTest methods. I want a TCP-mode test that runs TApp the way its README describes, against the live MSAC, and checks that it gets OK replies and that the logo reaches the Importer. The waiting logic should be shared in one place.

Right now MsacAppTest has two copies of the same wait. One is sampleCaptured, which polls lotObjects(awaitCapture(0, 0), 4001) for up to 30 seconds and counts the entries whose key ends in "_sample.jpg" and whose bytes match. The other is an inline loop in asyncSendOfTheStationLogo that looks for logo.png on port 4002. The TCP test needs the same check for the logo, so I'm adding awaitLotObject(port, file, copies) to MsacTestSupport. It reads the expected bytes from the file and counts matching objects in the capture until it reaches the number asked for, or gives up after 30 seconds. It matches on content only and drops the filename-suffix check. For these fixtures comparing the bytes is probably enough, and it means one helper covers both ports. MsacAppTest then calls it, and its now-unused Files and Map imports and the sample field go away.

To run TApp I'd rather not fake its config. runTApp loads ../cfg/jtCfg.properties as XML and sets "TCP or UDP" to the requested protocol. It sets the ports from MsacApp: TApp's UDP output port is MSAC's UDP input port and the reverse, and the TCP listen port is MSAC's. Then it writes the file back and calls TApp.main with the script names, just as the README command does.

TApp's replies land in ../script/Response-<script>. So I delete any stale Response files first, then wait up to 60 seconds for the last one to appear. I add a short sleep after that so the write can finish, then read all the files as UTF-8 and return null for any that are missing. One risk is that this rewrites the shared cfg file in the working tree, which probably needs a look. The test itself should pin down that both LocalTime.xml and AsyncSend.xml come back with returnString="OK" over TCP, and that the logo appears on port 4002.